The specification-creation model's lifecycle override no longer lines up with the lifecycle hook its parent panel model now expects. Cancel and successful submit should still run that one shared hook, then return the user to the requirement dialog, without build or behaviour breakage.

Right now `CreateSpecificationModel` carries an `@Override` of `dispose()` that logs a level-3 trace under the "[panel crt spec]" prefix. Both the cancel handler and the submit path, which first logs a level-5 trace with `specificationId`, call `dispose()` and then `ActionHandler.createRequirementDialog()`. The base type's hook has probably been renamed to `onOpen()` alongside this work. If so, `@Override` on `dispose()` no longer matches, and the parent would never call this body.

I could keep a private `dispose()` that delegates to the new hook. But the comment in the cancel handler says both exits should share one call, so I'll rename the override and point both call sites at it. That keeps the tracing and the dialog hand-off in the same order. The name reads oddly for a teardown step, and the comment still says "dispose". That needs a look, or at least the comment should be reworded. Other subclasses of the same base probably need the same rename, and I should check them.

A test should pin down three things. Cancel and a successful submit each call the hook exactly once. They do it before `createRequirementDialog()`. The level-3 trace is emitted.